The smart charger dialog's OK handler no longer fits the code around it. The battery optimization fragment's callback and the permission helpers it calls have new names, the old null-check helper package is going away, and the delayed follow-up after a click runs through an unclear helper object rather than plainly asking the fragment to resync. The handler should keep behaving exactly as it does now: the same Wi-Fi, brightness and callback actions, and the same two-second resync of the switches and slider. It should build against the current APIs and say clearly what the follow-up does.

Today the handler branches on a byte code. For code 11 it calls onPermissionGranted on the fragment's lifecycleListener if that listener is set. For the Wi-Fi code it opens the internet connectivity panel on SDK 29 and above, and below that it calls PermissionUtils.setWifiEnabled(context, false). Code 14 puts screen_brightness_mode to 0, and code 15 scales the brightness by 0.8. Both of those run only while the fragment's foreground flag is true. After the switch it posts a delayed task built from androidx.emoji2.text.k_2 with argument 9. It then sets appState to 3 and sets toastPending. That helper's purpose is unclear from here, and it hides the fact that the delayed work is the fragment's own resync.

The fragment's visibilityListener now implements ResultCallback with onGranted and onDenied. The PermissionUtils brightness helpers are now getScreenBrightness and setScreenBrightness, and the Wi-Fi toggle I need here is setWifiEnabled2. I call each of these by its new name and pass the same arguments, so 0.5 still becomes 0.4. I also swap NullChecks.checkParameter for Objects.requireNonNull with the same "context" message. I still need to confirm that java.util.Objects is imported in this file. For the delayed task I use a method reference to the fragment's refreshSwitches rather than keeping any generic dispatcher. That method resyncs the Wi-Fi switch, the brightness slider and, when there is a light sensor, the auto switch, and then clears toastPending. Naming it directly makes the two-second contract readable, so I widen the comment to say that until the resync runs, a Wi-Fi or Bluetooth broadcast shows the pending toast.

This Java file reads foreground, toastPending and lifecycleListener straight off the Kotlin fragment. The fragment has to expose them as @JvmField so that these field accesses keep compiling. The reference still captures the same fragment instance, and the Handler still binds to the clicking thread's looper, so timing is unchanged. The fragment may be detached before the two seconds pass. That is no different from today, and I don't change it here.

A test should cover these cases. Code 15 with foreground set leaves brightness at 0.8 times its prior value, and with foreground clear nothing changes. Code 14 writes mode 0 only when foreground is set. Code 11 calls onGranted once and tolerates a null listener. After any click, appState is 3 and toastPending is true, and after the two-second delay the switches reflect system state and toastPending is false again.